The audio playback thread logs its start and end through a small string-building helper from an outside utility package. The same helper style appears in other media, config and super-resolution classes. That adds a dependency for no real benefit. Logging should build its messages with standard Java, and the log text should stay the same.

The playback thread in AudioPlayUtil logs "AudioPlay start:" and "AudioPlay end:", each followed by mAudioBuffQueue.size(). It builds these strings with TextBuilder.of(...).append(...).toString(), which it imports from util. The wrapper only starts a builder and appends to it, so a plain java.lang.StringBuilder gives the same string. Swapping it in lets me drop the import. I keep the builder chain rather than switching to "+" concatenation because the edit stays minimal and the append chain reads the same. The output does not change, and nothing changes about when these lines run around loopToAudioPlay().

Other classes do the same thing through text.TextBuilder.start/of and util.StringBuilderUtils.create. I convert those as well, so that once nothing references the helper packages they can be removed. In PluginSrEngine the unclear f_2.a path joins can become simple concatenation. A test only needs to confirm that the log strings and event payloads match the old output exactly, and that the build still compiles once the imports are gone.